Several problems show up in the client's contact list. If a contact logs in or out while I am adding a contact, the add can fail or get the wrong reply, because the list refresh and the add talk to the server at the same moment. Closing the "Remove the user" confirmation with the window's close button removes the contact, when it should count as "no". A contact marked with the new-message icon loses the mark whenever the list is rebuilt. Newly built contact labels are sometimes not laid out, so they do not appear.

Today ClientMain keeps its server connection in three instance fields: MSG, Reply and Send. ContactUser, Logout and GetListContact each open a socket into those fields and write one request, and all but Logout read the reply before they close. The search dialog's SearchNowUsers reaches into the same fields through client.MSG, client.Reply and client.Send. That is fine while only one of these runs at a time. But ContactUser probably runs on the Swing thread for actions like adding a contact, while GetListContact is probably triggered from the inbox thread when a contact's status changes. If the list refresh starts while ContactUser is still waiting on its reply, it overwrites all three fields. ContactUser then reads from, or closes, the other call's socket.

Locking around the fields would stop the clobbering, but it would also make a status refresh wait behind a slow add, and nothing needs the connection to last past a single call. So I make MSG, Reply and Send local variables in each method and drop the fields. Logout only writes, so it needs just a Socket and a PrintWriter. SearchNowUsers still reads HostServer and PortServer through client, but it opens and closes its own streams. Each request then has its own connection, and the server sees independent requests.

The remove confirmation tests bOpt != JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the dialog window is closed, and that value is not NO_OPTION, so closing the dialog goes ahead and removes the contact. I change the check to bOpt == JOptionPane.YES_OPTION, so only an explicit yes removes anyone.

GetListContact rebuilds every label from scratch with iconOnline or iconOffline. Any iconMessage that the inbox had put on a contact's label is lost on the next rebuild, for example when that very contact logs in. Both branches should pick iconMessage when MessageList contains "MessageTo"+Token+Id, and fall back to the status icon otherwise. I still need to confirm that this key matches the exact string the inbox stores, including Id as the contact's id and not the login. After the labels are added to LIST, nothing asks for a new layout, so the new labels can keep zero size until something else revalidates. Calling LIST.revalidate() after the loop fixes that.

There are some edge cases. A status refresh can run before a pending add returns, and the add must still get its own "Contact User added !" reply and then list both contacts. A contact with pending messages that goes online or offline must keep the message icon whichever branch builds its label. When both conditions hold, the message mark should win over the status icon. The remove confirmation has three outcomes, and only yes acts.

For tests, I want a relay between the client and the server that holds back the AddContact reply. While it is held, another contact comes online. The test waits for the list to show that contact as online, then releases the add and checks both the success message and that two contacts are listed. The removal test first closes the confirmation window and checks its message, then answers yes and checks that the contact is gone. The message test makes the contact with pending messages log in and checks that the rebuilt label, a new object, still has iconMessage. The online-status test should also require a label width above zero, which pins down the layout fix. The test helpers need a login that takes a custom server port and a way to close a dialog window instead of answering it.